The activities and fragments read the current user through an application accessor called getUser_2(). The name is unclear: it does not say what it returns, and the "_2" suffix suggests there might be another user object to choose between. This accessor is called throughout the shopping screens: the promotion screen, search, product detail, hot and prefecture lists, and the cart. Each call decides guest versus logged-in, sets UserRank, and fills UserId. Every caller should use one clearly named accessor instead. Behaviour must stay exactly the same, including the guest case where the user id is 0.

In this activity, every place that needs to know who is shopping calls application.getUser_2().getUser_id(). The places are the package click handler, addcartinfo building an AddCartInfo, addCart, the purchase-limit check in the item click, search, search1, and cartList. A user id of 0 means a guest. That value decides whether UserRank is 0 or 1, whether AddCartInfo gets a user id, and whether the promote_num limit is checked. SessionId is DEVICE_ID in both branches. The UserId field is the raw id, so a guest sends 0.

Nothing is wrong with that logic. The problem is the accessor's name. "getUser_2" does not say that it returns the current user info, and it makes every reader wonder whether some other user object is the right one. I want each caller to go through getUserInfo() instead, so the intent reads directly at the call site.

I could leave getUser_2 in place and add a second accessor next to it, and then migrate callers over time. The file suggests that would be easy, since the calls are scattered but uniform. I am not doing that, because two names for the same object is exactly the confusion I am trying to remove. Every call site in this activity gets the new name in one pass. The sibling screens get the same treatment: SearchActivity, ProductDetailActivity, HotActivity, PrefectureActivity and CartFragment all use the same pattern. The application class itself probably has to expose getUserInfo() with the same return value. I still need to look at whether anything else, such as login, logout or other fragments, still references getUser_2 before it can be dropped.

The edge cases are all about keeping behaviour identical. getUserInfo() has to return the same object getUser_2() returned, at the same moments. In particular, for a guest it must return an object whose getUser_id() is 0, not null. Otherwise every one of these branches would throw instead of taking the guest path. I should check how that object is initialised and how it is reset on logout.

The purchase-limit check matters here because it only runs for non-zero ids. It compares presenttime against the promote window, checks is_promote, and checks promote_num against the adapter's count. A wrong id source would quietly let logged-in users past the limit, or block guests. The comments in these methods describe the guest and logged-in split, and they stay accurate because only the accessor name changes.

A test should pin down the request maps and the cart info for both states. With user id 0, the maps should carry UserRank 0, SessionId equal to DEVICE_ID, and UserId 0, and AddCartInfo should not get a user id. With a non-zero id, UserRank should be 1 and UserId should be that id, and AddCartInfo should get that id. The promote_num check should apply only in the logged-in case. A project-wide search for getUser_2 coming up empty would confirm the rename is complete.